The data binding classes pass their layout to every bind and inflate factory as a raw integer literal such as 2131558555. Those numbers are assigned by the resource build, so they can silently stop matching the intended layout when resources are added, removed or reordered. Binding or inflation then uses the wrong layout or fails at runtime. Each binding class should refer to its layout by its resource name, so the reference stays correct across builds and can be read and checked.

In RecyclerListBinding, bindView, the four-argument inflateLayout and the parentless inflateLayout each hard-code 2131558555 as the layout id. The comment in bindView already warns that all entry points must pass the same number and that changing only one breaks them. The actual risk is bigger than that: the number is only a snapshot of whatever aapt assigned at one point. I'll replace each literal with R.layout.recycler_list and import is.torratia.canary.R. I prefer this to a single private static final int holding the literal. A shared constant would keep the three call sites in agreement, but it would still go stale when resource ids shift. R.layout.recycler_list is resolved by the build, and a compile error catches a missing layout.

The same pattern appears in the other binding classes. MapBinding3 becomes R.layout.map_3, FormFieldsBinding R.layout.form_fields, ProfileBinding R.layout.profile, ListBinding3 R.layout.list_3 and ActionBinding2 R.layout.action_2. I still need to confirm that each name matches an existing layout file, and that R lives in is.torratia.canary rather than a differently namespaced package. A test should inflate each binding through both inflate overloads and through bind on the inflated root. It should check that the result is non-null and of the expected class, which pins down that all three factories resolve to the same real layout.